The "my stock" list misbehaves in several ways when the network is slow or flaky. If the sort type is changed or the list is refreshed while an earlier request is still in flight, the late reply can overwrite or append to the new list. A null body on a successful response crashes the screen. A failed load-more shows the empty-state view on top of rows that are still listed, and it loses that page, because the page counter has already moved past it. Stale replies should be ignored, and failures should leave the visible list intact. A failed page should load again on the next scroll.

Right now `list(currentPage)` enqueues a Retrofit call, and whatever comes back is applied unconditionally. It reads `response.body()` before the success check, and on success calls `list.size()` without a null check. If the size is positive it replaces the list for page 0 and appends otherwise. On failure it always shows `noData`. The page field is presumably bumped before the request by the load-more path, so a failed later page leaves `currentPage` pointing past a page that never arrived. The next scroll then skips it. Nothing ties a reply to the request that produced it, so an old page-0 reply arriving after a new page-0 request can clobber the fresh list.

I'll keep a counter that goes up on every page-0 request, and capture its value in a final local before enqueueing. Both callbacks return early if the captured value no longer matches the counter. Only page 0 bumps it, so load-more pages within the same generation still apply, while anything from before a refresh or sort change is dropped. Cancelling the previous Call would also work, but I'd have to keep a reference to every in-flight call. The counter is simpler and handles load-more calls too. On failure I show `noData` only when the adapter is empty. For a later page I roll the field back to `currentPage - 1`, but only if the field still equals the failed page, so a newer request that already moved it isn't undone. I add a null check on the body. The stale-reply early return also skips hiding the progress bar; the newer request's callback probably hides it, but that needs a look.

The same pattern is needed in the other list activities (talk, lecture, TV, stock events). Tests should cover these cases:
- A stale page-0 reply after a newer one is ignored.
- A null body doesn't crash.
- A failure on a non-empty list keeps `noData` hidden.
- A failed page 2 is requested again on the next load-more.